The shop detail screen no longer builds against the current shop detail presenter and the shared base helpers. The presenter now exposes the deliver-by tag model and the deliver-by message as properties and live order tracking as a call, the coroutine launch helper names its error callback differently, and the permissions-result override no longer matches its supertype. The screen should compile again and behave exactly as before: the same deliver-by tag, dialog title and message, permission handling, product-limit toasts and saved-cart restore.

The activity still talks to the presenter through Java-style accessors. It calls getDeliveryByTagModel() and getMessageDeliveryByLabel(), and it reads isUseLiveOrderTracking as if it were a property. The presenter declares deliveryByTagModel as a Kotlin val, now internal, which is fine inside the same module. The message label is probably a computed val as well, so the activity has to read both as properties. isUseLiveOrderTracking is probably a function now, so it needs parentheses. The logic around these stays the same. The first element of the pair still decides whether a tag applies, and an empty message still means no dialog is shown.

Three other breaks are in the activity itself. startCartService passes onErrorAction to launchTask, but the helper's parameter is now onError. The call keeps its ::handleRestoreCartException reference and only the argument name changes. onRequestPermissionsResult declares permissions as Array<String>, which no longer overrides the supertype's Array<out String>, so I match that signature and keep forwarding requestCode and grantResults to the presenter. The when that shows the product-limit toast is probably over a type the compiler cannot treat as exhaustive. I add an else branch that does nothing rather than inventing a toast for the other cases, so unknown events stay silent as they do now.

The presenter is changing alongside this. Its startCartService listeners now take nullable arguments, and it uses explicit setters on shop and context objects. These changes do not touch the activity's calls, but the remaining screens that use the presenter still need a look. A test should pin down that getDeliveryByTag returns null when the first element is false. It should also check that the dialog title uses the app label only when live order tracking is on, that an empty message shows no dialog, and that a restore-cart failure still reaches handleRestoreCartException.